Push notifications built by the custom Parse broadcast receiver fail to appear on Android 8.0 (Oreo) and newer, because the system drops any notification that is not posted to a channel. Users on current devices therefore miss story alerts. These notifications need to show up again on modern Android. The user's existing push setting (sound versus silent) should still be respected, so that people who chose silent notifications are not suddenly interrupted by sound or vibration.

The receiver builds its notification with the single-argument NotificationCompat.Builder constructor, which is deprecated and sets no channel. From API 26 onward, a notification without a channel is never shown, so the big-picture story alert built here is silently discarded on newer devices. On older versions it still works, since channels do not exist there.

I will pass a channel id into the builder and make sure the channel exists before the notification is posted. SettingsHelper.getPushNotificationSetting already tells me whether the user wants "notificationSound". On Oreo and later a channel's sound and importance can't be changed in code once it has been created. So rather than one channel whose behaviour I try to toggle, I'll keep two fixed channels: a default-importance one with vibration, and a low-importance one without. The setting then decides which channel a notification goes to. Calling createNotificationChannel every time costs little, because the call does nothing when the channel already exists. The creation code has to sit behind a Build.VERSION.SDK_INT check against O, because NotificationChannel doesn't exist on older APIs. Below O, the channel id is passed in and ignored.

One edge case is that getPushNotificationSetting might return null, and then the equals call would crash. I should check how that helper handles a missing value. A test should confirm three things on an API 26+ device: the notification appears, it lands in the sound or silent channel according to the setting, and nothing breaks on pre-O versions.